The JSON response handlers across the BBS and related screens name the parsed response object `jo3`. The name is unclear and suggests two earlier objects that do not exist. In the more-replies detail screen, the handlers also spell out `org.json.JSONObject` in full, unlike the neighbouring screens. The code should read the same way in every screen: one plainly named response object and the short `JSONObject` type, where that resolves correctly. This makes the handlers easier to read and compare. App behaviour must not change.

In this activity there are two `onPostExecute` handlers: one loads the paged reply list and one handles a posted reply. Each builds an `org.json.JSONObject` named `jo3` from the result string. Each checks `Code` against "0", reads `Data` (and in the list case `List` and `Count`), and otherwise shows `Msg` in a toast. `JSONArray` and `JSONException` are already written unqualified here, while only `JSONObject` carries the full package name. I want to rename `jo3` to `jo` and drop the qualifier so these handlers match the sibling screens, which use `JSONObject jo` the same way.

The one real risk is the short type name. I still need to look at this file's imports. If `org.json.JSONObject` is not imported, I add the import. If a different `JSONObject`, such as one from another JSON library, is imported, the short name would bind to that class instead. Then the `String` constructor and `getJSONObject` calls would probably not compile or would mean something else. In that case I keep the qualifier or sort out the import first. Renaming without unqualifying would be safer, but it would leave this file inconsistent with the others.

Every use of `jo3` in both handlers has to move to `jo`, including the `Msg` reads in the else branches. Otherwise the file will not build. The logic stays exactly as it is: the `isNoData` branch, the `setIsLoadEnd` calls, and the ordering noted in the comment, where the local row is built from the edit box text before the box is cleared. I am applying the same rename in the other activities for consistency. A check only needs to confirm that the project compiles, that the reply list still loads and pages, and that posting a reply still shows the success toast or the server `Msg`.